The gather payment tests never check the case where an order costs more than the account balance. In that case the balance option should not be offered. The screen should send the user to top up their credit account instead. This needs a regression test.

The existing tests in GatherChecksTest place an order through placeOrder and then pay. The payment ends on CollectionPaySuccessActivity. Those orders are small, so the balance always covers them. Nothing checks what the pay screen does when the total is higher than the balance. The intended behaviour is that the balance checkbox cb_special_banlance_pay is hidden and btn_special_banlance_recharge leads to top-up. A regression there would let a user try to pay with money they don't have.

I will size the order so the freight alone clearly exceeds the balance: 14 m³ at 150 on the first market row gives 2100. I will assert the total_money text of 2147 so the scenario is pinned to a known figure. Then the test checks three things: the checkbox is GONE, tapping recharge starts CreditAccountCenterActivity, and that intent carries the "flag" extra "1". The extra probably tells the account screen it was opened for a top-up. The existing placeOrder and text helpers are enough, so no new steps are needed.